The click listeners around WDTCurrentConditionsMapActivity use meaningless parameter names like paramWDTCurrentConditionsMapActivity, paramView, paramInt1 and paramLong. This makes the callbacks hard to read and review. They should carry descriptive names that match the Android listener contracts, with no change in behavior.

ChildClickListener keeps a reference to the activity and implements onChildClick. It calls WDTCurrentConditionsMapActivity.toggleForecastDetails and returns true so the tap counts as handled. The constructor argument and the callback arguments have generic names. paramInt1 and paramInt2 give no hint which is the group position and which is the child position, and that is where a reader is most likely to mix them up. I'm renaming them to parent, view, groupPosition, childPosition and id, the same order as ExpandableListView.OnChildClickListener. The constructor argument becomes activity, so the assignment is this.activity = activity.

This is a rename only. The body, the return value and the signature types stay as they are. Parameter names do not affect overriding or callers, so nothing outside the class breaks. I'm doing the same rename in the sibling listeners, ForecastListAdapter's locals and TabClickListener so the naming stays consistent. There is no behavior to test beyond confirming that the code compiles and that child taps still toggle the forecast details.